On the reverb debug screen, moving the sliders for DecayHFRatio, ReflectionsLevel, ReflectionsDelay, ReverbLevel, ReverbDelay, Diffusion and Density only updates the text labels. The sound does not change, so the screen is useless for tuning these parameters by ear. Each slider should apply its value to the running reverb effect as it moves, using the same value the label shows. Leaving the screen should also free the reverb effect, the same way the player is already freed, so that a native audio effect is not kept alive after the activity is gone.

Right now every listener on the reverb sliders in ReverbDebugActivity only computes a display value and writes it to its label. DecayHFRatio is progress plus 100. ReflectionsLevel and ReverbLevel are progress minus 9000, per the inline comments. The delay, diffusion and density sliders show the raw progress. Nothing is ever passed to the `reverb` object, so the audio stays the same. onDestroy releases the player but not `reverb`. That object probably wraps a native audio effect and needs an explicit release.

The fix is to call the matching setter on `reverb` in each listener, right after the label update, passing the same computed value. That way the label and the effect cannot drift apart. The level, ratio, diffusion and density setters take shorts, so those values need a cast. The delay setters take an int, so progress goes in as is. The cast is only safe if the slider maxima keep values inside short range. For the levels that means -9000..0, and for the ratio progress+100. I still need to check the max attributes in the layout, because an out-of-range value would wrap silently. I could share one helper across the listeners, but each slider has its own offset and setter, so one inline call per listener is the clearest.

Edge cases come next. The listeners fire for programmatic changes too (fromUser is ignored). When setReverbPreset moves the sliders, the custom setters will overwrite the preset with the same values, which should be harmless. I also need `reverb` to exist before the listeners can fire, because an early callback during setup would otherwise hit a null. The effect may reject values outside its supported range by throwing. The slider bounds should stay within what the API documents, and that also needs checking against the layout. In onDestroy, `reverb` is released after the player and before super.onDestroy().

For testing, I'd drive each SeekBar to known progress values, its minimum, midpoint and maximum. Then I'd read back the reverb's getters and assert they equal the label's number, including the two offsets (progress 4500 → ReverbLevel -4500). A second test should show that destroying the activity releases the effect, so a later call on it fails as released.